Several references in this class still use following.rely.huge.entry.ChartData as the route data type. That type now goes by a different name in the same package (alongside other renames, such as the item-select listener methods), so the routeData field and the native methods that take route data point at a name that no longer resolves, and the class does not build. Every route-data reference here should use the current type so the class compiles, still satisfies its interface, and keeps lining up with the native side.

This class keeps a public routeData field and a set of native methods that take the route data object: the overridden Ooo0o(entry), the three-argument Ooo0o with a RespectIncredible layout and marker index, Ooo0oo0, the Ooo0o that returns a SingleSeriesData given a marker check flag, Ooo0oOo returning a PipeSeries, the private Ooo0o returning a SliceChartData, and Ooo0oo returning a list of LineDataSet. All of them are written against following.rely.huge.entry.ChartData. That name is gone now, so each of these points at a type that does not exist. The fix is to name the current type in the same package, following.rely.huge.entry.desperateorigin.

I keep the reference fully qualified and do not add an import. This class is itself called desperateorigin, so an imported simple name would clash with the enclosing class. The file already writes concern.everybody.huge.desperateorigin out in full for the same reason. The reasons behind names like desperateorigin and Ooo0o are unclear. I only need the references to be unambiguous.

Overloads need checking. There are several Ooo0o methods, and two of them take (something, int position): one takes ChartConfig and the other takes route data. Their parameter types stay different, so overload resolution is unaffected. The Ooo0o(entry) marked @Override only compiles if the interface this class implements declares the same parameter type, so that interface probably needs the same update, and I still need to look at it. Every caller that hands route data into these methods or reads routeData also has to pass the current type.

These methods are native, so the parameter type is part of the method descriptor the native side binds to. Whatever registers or resolves these methods, and any native field lookup on routeData, probably has to use the new class descriptor. If it doesn't, the class compiles but fails the first time one of these methods is called. A test should first confirm that the project builds. It should then call at least the overridden Ooo0o(entry) and one of the data-producing methods, such as Ooo0oOo, on a real route data instance. The calls should link and return without a link error, and reading routeData should yield the current type.